On the mine page, the clock-in button's gift icon should show a grey tint once the user has clocked in, matching the grey label text of that state. Today the tint goes through a project utility that isn't meant for drawable tinting. The tint should use the standard support-library approach, and the look should stay the same.

The code loads `ic_gift_small_white` from resources and, when `clockedIn` is true, passes it to `ByteUtils.tint` with 0xff888888. Then it sets the icon as the left compound drawable of `btnClockIn` in either state. A byte helper is an odd place for drawable tinting, and I still need to check what that helper does internally. `DrawableCompat.setTint` from androidx covers this case and behaves consistently across API levels, so I will use it with the same colour and drop the `ByteUtils` import. Wrapping the drawable or building a new color filter would add code without a clear gain.

The tint changes the Drawable that `getDrawable` returns. That object may share its constant state with other uses of the same icon, so I should check whether other places show a grey gift where they expect white. If they do, calling `mutate()` first would fix it. A test or manual check should confirm the grey in the clocked-in state, the untinted white otherwise, and padding that still looks right.